Several library tests repeat the same setup: store permission and a token, queue a server answer, then launch past the splash screen. This boilerplate hides what each test is about and drifts easily. Starting the app signed in with a chosen server reply should be a single step that all library tests share.

Right now both `libraryRequestsFirstPageInStoredOrderAndListsBooks` and `unauthenticatedAnswerSendsToLogin` in LibraryTest call `setPermission("1")` and `setTokenId(TOKEN)` on new `AppUtils` instances, call `enqueueJson` with a status and body, and then call `launchPastSplash()`. The base class's `library(String)` helper runs the same sequence but always enqueues 200 and casts the result to `BooksListActivity`. That makes it no use for the 401 case, which ends up on LoginActivity. So I am adding `launchSignedIn(int code, String answer)` to AppTestBase. It returns a plain `Activity` and leaves the caller to do the casting and assertions. `library` will build on it.

The order has to stay the same: permission and token are stored, and the response is queued before launch, because the first request leaves as soon as the app opens. The tests still call `request()` and `awaitNext` themselves. The assertions on the request line, the Bearer header, the login redirect and `library.isFinishing()` stay the same, so they should still pass.